The overrides of postDelayedTip in CandidateStateActivity call their second argument "timeout", but it is a delay before the tip is posted, not a deadline. That misleads readers. The parameter and its comment should say what the value really means, and behaviour should stay as it is.

Today postDelayedTip(String tip, long timeout) loads a cached WorkerStatusEntity from CacheManager via TwoDayCache. If one exists, it overwrites the argument with 100, and in every case it forwards tip and the value to super.postDelayedTip. The value controls how long before the tip is posted, so "timeout" suggests the wrong thing. The comment has the same problem, because it talks about replacing "the timeout". I am renaming the parameter to delayMillis and rewording the comment to speak of the delay. That fits the method name, and the literal 100 in milliseconds probably matches what the base method expects, though that still needs a look. I am not changing the method itself or adding a constant.

The same override exists in CompanyListActivity and JobListActivity, and HomeActivity3 has a similar sendTimeoutMessage. Those get the same kind of renaming so the names are consistent. The work is a rename only, so the logic does not change. A test should confirm two things: with a cached status, super receives 100, and without one, the caller's value is passed through unchanged.